In ArticleListFragment, the page-loading callback stores the response's data in a local variable called articles_mgr. The name is misleading because the value is one page's payload, not a manager. The variable should get a name that says what it holds, so the paging logic is easier to follow. Behaviour must not change.

In the load callback, once the response arrives, the code hides shadeView. If articleList is non-null, it calls getData() and stores the result in articles_mgr. If that value is non-null, it reads getList() and sets hasMore to whether the list size is at least 20. It then clears and refills for page 1, or appends for any other page. The problem is only the name. articles_mgr is snake_case, unlike the camelCase around it, and "mgr" suggests a manager object when it is really one page's DataBean. I'm renaming it to pageData, which matches what it holds and the paging comments next to it.

This is a local rename, so I only need to update the declaration, the null check and the getList() call. Nothing outside the method refers to it. The null handling and the 20-item threshold stay as they are. A rename doesn't call for a new test. Any existing test of hasMore and of clearing versus appending by page should still pass.